The calendar activities and related screens use bare magic numbers: raw SDK levels such as 13 and 10 in version checks, and raw colour values such as 0xffffffff or -1 for white cell backgrounds. Readers have to work out what each number means. These should be written with the platform's named constants so intent is clear, with no change in behaviour.

In this activity, the width lookup branches on Build.VERSION.SDK_INT < 13. Below that level it uses disp.getWidth(), and otherwise it fills a Point. The day cells in ed2 are reset with setBackgroundColor(0xffffffff) in two places: the fill loop, and the tap handler that repaints every cell white so only the tapped one keeps its border. Both numbers are correct, but they are opaque. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 0xffffffff is opaque white, which is Color.WHITE. Swapping in those constants leaves the values the same. The comparison stays strictly less-than, so the branch boundary does not move.

The same pattern shows up elsewhere, so I fix it there too. Move_Activity has the same SDK check and a setBackgroundColor(-1) whose comment partly exists to explain the number. Menu_Activity3 compares against 10, which is GINGERBREAD_MR1. Day_Activity passes 0 as the preferences mode where MODE_PRIVATE means the same thing. If Color is not already imported here, I need to add the import. A test only needs to confirm that the cells still render white and that the width branch picks the same path on API 12 and on API 13.